The catalog click listener's category branch is tied to the old `ui.telnero` package. It imports `TelneRoCategoryViewHolder` and a `StateUpdater` type from there and reads fields straight off the display model. The category view holder now lives in the happy_star category package and exposes its model through getters. This handler needs to follow it, so a tapped category still passes its title, id and image URL to the state callback.

In its default branch, `onClick` casts `target` to `StateUpdater` and `argument` to `TelneRoCategoryViewHolder.TelneRoCategoryDisplayModel`. It then calls `invoke` with the model's `title`, `id` and `imgUrl` fields. It also reads `TelneRoCategoryViewHolder.viewType` into a local `i` that is never used. With the view holder moved to `my.beeline.hub.ui.beeline_pay_services.happy_star.category`, those imports and direct field reads probably no longer line up. The state updater is now a plain Kotlin lambda, so from Java it is a `Function3<String, Long, String, Unit>`. The model's properties have to be reached through `getTitle()`, `getId()` and `getImgUrl()`.

I'll cast `target` to that `Function3` and call `invoke` with the three getters. I'll also drop the unused `viewType` read. A Kotlin lambda won't implement a separate `StateUpdater` interface, so keeping that type would just fail the cast at runtime. The cast is unchecked, and the parameter order has to match the lambda exactly: title, id, image URL. The `ServiceMoreAdapter` branch stays as it is. Whoever builds this listener for categories still needs a check that it hands in the new lambda. A test should tap a category and confirm the callback gets that category's title, id and image URL, in that order.